On the description screen, the favorite button misbehaves in two situations. Tapping it before the pages have loaded, or while an ad page is showing, tries to toggle a flag that does not exist. Separately, the font-decrease button can keep shrinking the stored size with no floor until the text disappears. Favorite should do nothing in those cases, and shrinking should stop while text is still readable.

Right now toggleFavorite reads items.get(currentPosition) without checking anything. If the list is still empty or shorter than currentPosition, that call is out of range. If the current item is an ad page, whose getModelId() is 1, there is no favorite flag to flip, yet the icon and the stored value change anyway. I'll add an early return at the top for both cases: items.size() <= currentPosition, or a modelId of 1. Returning before updateFavIcon means the icon stays in step with the data. Guarding only the click listener would be weaker, because every caller goes through this method. A test should cover an empty list, an ad page, and a normal note page that still flips between 1 and 0.

In onClick, font_decrease subtracts 10 from AppPrefs.getWebFont with no lower bound. Clamping with Math.max(fontSize - 10, 10) keeps the size at 10 or above. A value already below 10 is raised to 10 on the next press. I'll leave increase unbounded and update both doc comments. A test should check that pressing decrease at 10 keeps it at 10.